Several callbacks read a placeholder integer, `DEFAULT_CODE`, into a local they never use. The constant is always zero and means nothing. This clutters every handler and misleads readers into looking for a purpose. Remove the dead reads and the unused constants, with no change in behavior.

In `EvaluateJsRunnable.run`, each switch branch starts by assigning `MainActivity.DEFAULT_CODE` to a local (`i2`, `i3`, `i4`) that nothing reads. The same pattern shows up in the insets listener, the image-header listener, the activity-result handler, `WebViewTaskRunnable` and `JsDialogClickListener`. Some of those read `RustWebViewClient.DEFAULT_CODE` or `RustWebChromeClient.DEFAULT_CODE` instead. All three constants are just zero: a static field on each client class, and a static-initializer field on `MainActivity`. Nothing ever reads these locals, so they are dead weight. The constants exist only to feed them.

I'll drop every such local and then delete the three constants, rather than keep them "just in case". Before deleting, I still need to search the project for any remaining reference to `DEFAULT_CODE`, because the build will fail if one is missed. The null checks and the WebView calls after each removed line stay as they are. No new test is needed. The existing flows should behave exactly as before, and the build passing is the main check.